Three things go wrong today. A HOA file with plain Büchi acceptance on states loads with a generic acceptance, so it does not behave like the same automaton saved in GOAL's own format; equivalence against that file should hold. A HOA file with Streett acceptance on transitions loads with each pair's Inf and Fin sets swapped, which gives it the wrong language. And closure refuses finite-word automata, in the command language and the GUI. Closure of an NFW should work and should accept repeated accepted words, including the empty word.

The HOA reader always leaves a HanoiAcc on the automaton: on states if only states carry acceptance sets, else on transitions. A file whose acceptance is just Inf(0) on states stays generic, so operations that expect a Büchi automaton treat it differently from the matching gff. I plan to try a fixed list of conditions after the HanoiAcc is built. On states the order is Buchi, CoBuchi, GeneralizedBuchi, Rabin, Streett, Parity, and the transition variants are used otherwise. I keep the first one that specialize yields and stop when the acceptance is no longer the original HanoiAcc object. I think specialize returns the same object when it cannot convert, but that still needs a look. While checking this I found that toTStreett builds every pair as (E, F), with Fin first. TStreettAcc reads its left set as the Inf part, so every branch, including the one for a false condition, should build (F, E).

Closure only handles NBW: it makes every state of a clone accepting, and it throws for anything else. For an NFW I clone the automaton, add a fresh initial state and a fresh final state, and join them with empty-label edges: from the new initial state to the old initial states, from the old accepting states to the new final state, and from the new final state back to the new initial state. The new initial state becomes the only initial and only accepting state, so the empty word is accepted. I iterate over an array copy of the accepting set because I remove states from it during the loop. If there are no initial or no accepting states I return the clone unchanged, which also keeps the position averages from dividing by zero. ClosureAction's isApplicable, its doc and its tooltip must admit NFW as well.

The tests check three things. The Büchi HOA file is equivalent to gfp.gff. The transition Streett file prints its pair with the loop set, then an empty set ending in "</E><F/>". The closure of an NFW accepting just "a" accepts the empty word.